The RecyclerView and pager adapters are hard to read and carry leftover noise. Parameter names do not match what they hold: in ShowAdapter the show list is called optionList and the view holder is holder1, and sibling adapters use names like TripsList, ImageUrl and ml. The Glide calls contain redundant casts and boxing, such as a cast to RequestOptions and Integer.valueOf around a drawable resource. A magic status number also appears in the ticket adapter. Clean these up across the adapters so names say what they mean and the image-loading code reads plainly. Rendering behaviour must not change.

In ShowAdapter, both constructors take a list named optionList and store it in mShowList. holdProduct takes a RecyclerView.ViewHolder called holder1 and casts it to ShowHolder as holder. In loadImages, the non-null URL branch wraps the RequestOptions chain (placeholder, error, centerCrop) in an explicit cast to RequestOptions and then calls diskCacheStrategy on the result. The null branch loads Integer.valueOf(R.drawable.noimage_small). None of this is wrong at runtime, but the names mislead readers and the cast and boxing suggest a type problem that does not exist.

I plan to rename optionList to shows and holder1 to viewHolder. The holder1 pattern recurs in SeatGroupAdapter, SeatLineAdapter and TicketAdapter, so I will rename it there too. For the Glide chain, I will drop the cast and call diskCacheStrategy directly inside the apply argument. Since the options are already a RequestOptions, this is the same call chain without the noise. For the drawable, I will pass the resource id straight to load; the int is boxed automatically. The same idea applies in LocationAdapter, where options can be typed as RequestOptions instead of BaseRequestOptions, and in ImagesPagerAdapter, where the ViewPager casts on container are unnecessary because ViewGroup already has addView and removeView. In TicketAdapter, the literal 1 status check reads better against a named constant on the TicketStatus contract, which I will probably need to add or confirm. I am not changing any placeholder, error or centerCrop choices, nor the disk cache strategy.

Because this is a behaviour-neutral cleanup, the main check is that everything compiles and images still appear. Tests should pin down three things. A null thumb URL still shows noimage_small. A non-null URL still uses placeholder_ratio and imageerror_small with RESOURCE disk caching. A ticket whose status equals the success constant still hides its status line.